The map's object model uses field names that hide their meaning. An ObjectGroup's per-layer tables are called `children`. An ObjectEntry's optional rich text is `extra` and its countdown record is `child`. On that record, the elapsed count is `left` and the limit is `top`. Anyone reading the sector loading, the layer rendering, the progress bars or the tests has to work out what these fields hold. The names should say what the data is: layers, tooltip, timer, elapsed and limit. Behaviour and the saved format must not change.

At present, ObjectTable.advance(h) adds h to `child.left` on each entry that has a child. Once `left > top`, it puts the record's payload in place of the entry and clears the payload's `child` so it is not advanced again. MapScreen reaches the tables through `children[layer]`. It draws the progress bar from `childCell.child` and computes the width as left * 40 / top. ObjectEntry serializes bit 0 for `extra` and bit 1 for `child`. Nothing is broken, but the names hide the intent. I'm renaming them: `children` becomes `layers`, `extra` becomes `tooltip`, `child` becomes `timer`, `left` becomes `elapsed` and `top` becomes `limit`. I'm also renaming local variables such as `bv` to `flags` and the `h` parameter to `elapsed`, and updating the comments to match. I'm not adding accessors or reshaping the classes, because public fields are the style throughout and a plain rename keeps the wire format and logic identical.

The flag bits and the write order (tooltip, then timer) must stay the same so that saved data still reads back correctly. ObjectRecord and ObjectGroup need their fields renamed too, and every reference has to move with them. That includes MapScreen, MapTest and MapScreenTest, and probably other callers that need a search. The tests should still pin down the same facts. A timer at 60 of a limit of 100 shows elapsed 60. At exactly 100 the entry is unchanged, because the check is strictly greater than. At 101 it becomes the payload, with its timer cleared. An empty group round-trips with null layer entries.